Several tests fail whenever shipped data or tuning changes, even though the game still behaves correctly. They pin an AI search limit, the contents of the bundled theme file, the MIDlet version, the expert network's input count, and a fixed visual-settings layout. I want these brittle checks removed so the suite only fails on real behaviour regressions, such as rules, evaluation, menus and theme parsing.

In AnalysisTest, levelSetsTheAisNoiseAndCube sets obmevex.Obmevex's aiLevel to 0 and then 4 and starts a new game each time. It then asserts that player2's limit is exactly 796917 at level 0 and 0 otherwise, and that the stats limit equals MoveChooser's midFactor or highFactor. That number is a tuning value, not a rule, so every retune breaks the test. boardSettingsChangeTheLayout walks Settings, Visual settings, Rotate, Flip and Show pip. It waits for BackgammonCanvas.isVertical and then expects flipMode to be the byte 1 and showPip to be true. That ties the test to the exact menu order and to stored field encodings rather than to anything a player sees. The other suites have the same problem: BoardStyleTest reads src/main/resources/media/themes.thm and expects exactly two lines with particular colours, MenuTest expects version "1.0.0", and RulesTest expects 257 expert-net inputs.

I could update the constants instead, but they would simply go stale again with the next data change. So I am dropping these checks and keeping the behavioural ones. The about screen still opens Loader and returns to the menu. Race evaluation still has its win-probability bounds. missingFieldsKeepDefaultsAndBadNumbersThrow still covers theme parsing. After the deletions I must prune the imports that are no longer used, which are assertFalse and the java.nio and List imports in BoardStyleTest. I also need to check whether helpers such as newGame or Phone.Check are still referenced in AnalysisTest.